The ClientLogEvent oneof payload goes by many different field names across the codebase, such as d/c, event/eventCase, eventType and launchEvent/eventCode. The same two fields should have one clear name everywhere, so that the logging code reads the same at every call site and is easier to follow.

In ShortsPlaybackController, both logging paths build a ClientEventMessage and null-check it with getClass(). They then store it in localClientLogEvent.d, set localClientLogEvent.c to 443, and log the built event. The names d and c tell the reader nothing. Other call sites use other names for the same pair, such as playbackEvent/eventType for the same 443 case, or event/eventCase. So the real issue is that the oneof value and its case discriminator go by inconsistent names. I'm renaming the pair to payload and payloadCase throughout.

Nothing about behaviour changes. The null check still runs first, the case numbers stay the same, and the assignment order stays the same. The renamed fields on ClientLogEvent have to be updated together with every writer and every reader. That includes the readers that call ClientLogEventType.forNumber on the case field, such as DelayedEventTask and ScreenLogTask. A compile across the project is the main check. A test could confirm that a logged shorts event comes out with payloadCase 443 and carries the built message as its payload.